The click handler for the followers list uses one-letter parameter names, `i` and `f`. It is hard to tell at a glance which is the row position and which is the clicked item. Sibling fragments share the same naming habit. The names should say what they hold, so the handler reads clearly and matches the rest of the codebase, with no change in behaviour.

In FollowersFragment, the anonymous listener's onClick takes `(View v, int i, FastAdapter<AbstractItem> fastAdapter, AbstractItem f)`. It branches on `v.getId()`. For the accept and deny buttons it casts `f` to FollowersItem and calls acceptFollowRequest or denyFollowRequest. For the two call-to-action buttons it casts `f` to EmptyPlaceHolderItem and runs the primary or secondary action with getActivity(). The position `i` is never used here. I rename `i` to `position` and `f` to `item`, and update every cast that reads `f`. All uses sit inside this one method, so nothing outside it is affected. The override signature is matched by parameter types, not names, so the rename is safe.

I apply the same treatment in RoutesFragment, RoutesAndSpotTilesFragment and DiscoverFragment. In the two routes fragments, `i` becomes `position`, including where it goes into the "position" intent extra. In DiscoverFragment, the local `p` becomes `position`. This is a pure rename, so no new test is needed beyond the existing build and click behaviour staying the same.